When editing a video work on the send-works screen, the cover for a network video is fetched in a way that can block the UI. The cover should load in the background. The cover view should not respond to taps until the image has arrived. Once the image is shown, it should become tappable again.

Getting a network video's cover goes through `vm.getNetVideoBitmap(selectData.video)`. That means downloading or decoding remote data, and on the main thread it would probably freeze the screen or risk an ANR. The call site that starts the load is elsewhere and still needs a look. My plan is a small nested `Runnable` that holds the activity. It fetches the bitmap off the main thread, then uses `runOnUiThread` to set the image on `video_cover_iv` (a `RoundAngleImageView`) and make it clickable again. I prefer a plain runnable over new async machinery because it fits whatever thread or executor the activity already uses.

There is a wrinkle. The runnable calls `setClickable(false)` from the worker thread after the fetch finishes. That is a view touched off the UI thread, and it happens too late to stop taps during the fetch. Both points deserve a check, and disabling before starting the runnable would be safer. The runnable also keeps a strong reference to the activity, so it could leak it or touch it after it is finished. A test should confirm the bitmap lands on the view and that clicking is enabled only afterwards.